Several view binding classes in the databinding package, including the one for the edited-photo item, refer to layouts and ids through names like R$layout and R$id, and import them that way. These references probably do not resolve in Java source, so the module does not build. I want them to use the app's normal resource class, so the bindings compile and inflate and bind as they do now.

Right now `ItemEditSelectedPhotoBinding` imports `com.example.baseproject.R$id` and `R$layout`. It inflates `R$layout.item_edit_selected_photo` detached and adds it to the parent by hand. In bind, it looks up `icEdit` and then `thumb_gallery` inside the `missingId` block, assigning `id` before each lookup so a break names the missing view. The `$` forms are binary class names, not source names. Javac most likely rejects them as imports, so every binding written this way fails. The fix is to import `com.example.baseproject.R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` directly. But the bind methods declare a local `int id`, and that local would obscure an imported type named `id`, so `id.icEdit` would break. Qualifying through `R` avoids that. The lookup order and the inflate-then-addView flow stay exactly as they are. The same edit is needed in the other bindings that use this pattern, such as the toast, template, dialog action and leaderboard ones. A test should inflate each layout and bind it. It should also check that a layout missing `thumb_gallery` still throws with that id's name.